Transitions built on the platform framework currently animate backwards or wrongly: the values captured at the start of a scene change are recorded as end values, and end values as start values. Start captures should feed the start state and end captures the end state, so animations run in the right direction.

In PlatformTransition's inner wrapper, the framework's captureStartValues override forwards to the callback through dispatchCaptureEnd, and captureEndValues forwards through dispatchCaptureStart. The callback, an Environment2 held in this.callback, therefore receives each snapshot under the opposite phase. Any subclass built on this wrapper inherits the mix-up. FadeTransition now extends PlatformTransition, so a fade would probably compute its alpha range reversed.

The fix is to make each override dispatch to the matching static helper: start goes to dispatchCaptureStart and end goes to dispatchCaptureEnd. I won't swap the helpers' bodies instead, because other callers may rely on their names meaning what they say. The new TransitionCompat base declares captureStartValues and captureEndValues as separate abstract methods, and that pairing should hold end to end. A test should drive a scene change with distinct start and end view states. It should then assert that the callback sees the start snapshot on the start path and the end snapshot on the end path, for example that a fade-in goes from transparent to opaque.